The media search result screen still uses the old base-activity API for its header and its shared load-state view. The base activity has been renamed, so the screen no longer compiles. It needs to follow the new names and keep the same header and loading behaviour.

MediaSearchResultActivity overrides the protected createHeaderView(ViewGroup) to inflate media_search_result_header with attachToRoot false. It also gives the activity's state view to its MediaSearchListLoader through getStateView(). Sibling screens are being moved onto the renamed ReportedActivity hooks. In MediaFollowedListActivity, the header override becomes a public onCreateHeader. In CategoryActivity and CategoryDetailActivity, getStateView becomes getLoadState. The old override would probably no longer match anything in the base class, so the header would silently stop appearing. The old getter call probably fails to compile. Either way this screen has to follow.

I am only renaming. The override becomes public onCreateHeader(ViewGroup), because an override cannot narrow visibility if the base method is now public. The loader's stateView is assigned from getLoadState(). I am not reworking the header inflation or the order in which the loader is built. The loader still has to be created after the adapter is set on the recycler view. I still need to check that getLoadState returns the type that stateView expects. A test should confirm the header still shows, that the cancel button closes the screen, and that loading, empty and error states still appear.